In the Explore screen, double-tapping a collection such as "Mixtapes" under Collections can fail to open it, because the second tap lands before the list has updated for the first. Either way, the collection should open and its playlist ("Runway soundtrack") should appear.

Only a test file changes here, so I'm pinning a behaviour down as a regression test rather than changing production code. The existing tests in ExploreMenuTest build ExploreActivity with Robolectric, wait with Jobs.settleUntil for text to show up through Screens.texts, and tap rows through Screens.click. A single tap on "Mixtapes" already works. The risk is a quick second tap on the same row while the list still reflects state from before the first tap. That could toggle the row closed again, or hit a stale position, and leave the screen without the playlist.

The test reaches Collections, waits for "Mixtapes", then calls Screens.click twice with no settle in between, so the list has no chance to lay out. Only after that does it wait for "Runway soundtrack". What it pins down is that the outcome is "opened", not "toggled twice". I still need to check how the list's click handling actually deals with this before relying on the test to catch a regression.